Home's live player never looks like a fresh live view. Playing history keeps the timeline on screen with the date label. Coming back to live through the LIVE button keeps it too, and so does closing full screen. A fresh live view instead hides the timeline and shows the clock. The timeline should auto-hide on Home in all three cases. While history plays, the label should show the history's time. After LIVE, it should show the current live clock. The UI tests should check this so it does not regress.

Today TimelinePlayer takes neverHideTimeline with a default of true. So unless a caller opts out, the timeline controller never auto-hides, and Home's label keeps showing the date instead of a time. I am changing the default to false. That way Home's players hide the timeline and show a clock the way a fresh live view does. I will still need to look at whether any caller depends on the old default and should now pass true explicitly. Flipping the default is simpler than touching every construction site, and it fits what most callers probably want.

There is a second cause in hideTimelineUpdater. It re-checks delayTimelineHide and the controller's visibility before calling showTimeline(isDayPicker = false), but it never clears the flag. If the time updaters skip auto-hide while that flag is set, the timeline stays stuck after the delayed hide has run. So I clear delayTimelineHide once the runnable finishes. The clearing happens whether or not the hide branch ran, which also covers the case where stopDelayHideTimeline already cleared it or the controller is no longer shown. I will update the doc comment to say that clearing re-enables auto-hide.

For the tests, HomeTimelinePlayerBase gets three helpers. The second reads the timestamp label. The first parses that label with the timeline_full_time_pattern string resource and returns null when it fails, for example while the label shows a date. The third checks "shows clock": the parse works and timeline_recycler is not shown.

HomeHistoryPlaysTest then checks the state while history plays and records that clock. After the LIVE tap it checks the state again. It also checks that the live clock is a plausible distance ahead of the history time: the difference in seconds, wrapped modulo 86400 so midnight rollover does not break it, must fall within 300..1200. HomeFullScreenTest checks the clock state after full screen closes, before the LIVE step. Each of these waits uses idleUntil with a 10-second bound, because the hide is delayed. The failure messages include the label text so a failure shows what the screen actually displays.